MetricsLogger still types its session-ID and installation-ID fields with the local tasks.PendingResult type. The rest of the codebase is moving to the Play services Task API. Until this class matches, values produced by that API cannot be stored in its fields, and the two task types stay mixed across the code.

MetricsLogger keeps two public final fields, sessionIdTask and installationIdTask, both typed as PendingResult<String> from the local tasks package. TelemetryLogger is being moved to com.google.android.gms.tasks.Task. There, log() is called on the client without a cast, and failures are handled with addOnFailureListener on TaskExecutors.MAIN_THREAD. The ApiKey and StubClient classes are being moved to the real Api types in the same way. Leaving MetricsLogger on PendingResult would keep a dependency on the local tasks package and make assignments from Task-returning calls fail to compile.

The fix is to swap the import and the two field types to Task<String>. I am not adding an adapter between the two types, because the other classes convert directly. I still need to check the constructor and any code that reads these fields. Method names likely differ: TelemetryLogger goes from addFailureListener to addOnFailureListener, so similar calls here need renaming too. Listeners and executors may also change. A test should confirm that both fields are filled from Task-producing sources and that their results still reach the log call.